The base activity for plugin settings screens uses names that read badly. The field holding the operation verifier is called `plugin`, the constructor's class parameter shares that name, and the menu handler stores an item id in a variable called `menuItem`. A reader easily takes these for a plugin object and a MenuItem. I want the names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, so these names should match the clearer style being used elsewhere.

Right now PluginActivity's constructor takes a Class<T extends OperationVerifier> named `plugin` and assigns `plugin.newInstance()` to a field that is also named `plugin`. Inside the constructor the parameter shadows the field, so the code has to rely on `this.plugin`, and a reader has to stop and work out which `plugin` is meant. The field is not a plugin at all. It is the verifier that isPluginValid calls `verify(result)` on. I'll rename the field to `verifier` and the parameter to `verifierClass`. That ends the shadowing and makes the isPluginValid body read naturally.

In onMenuItemSelected, `menuItem` holds the int returned by `item.getItemId()`. Its name suggests a MenuItem, which is confusing when the real MenuItem is sitting beside it as `item`. I'll call it `itemId` and update the three comparisons against android.R.id.home and the two locale menu ids.

The comments need to change too. The constructor doc says the plugin stays null, and it should talk about the verifier instead. The behaviour is the same as before: a failed instantiation leaves the field null, and isPluginValid then throws a NullPointerException. I'm not trying to fix that here, because this is a rename only. The field is private, so subclasses can't reach it directly, but I'll still search the project to confirm nothing else refers to it. No new test is needed. The existing checks should still pass: a valid verifier class gets instantiated and used by isPluginValid, a failing class still throws the NPE, and the home, don't-save and save items behave exactly as they did.